The address look-up that resolves a picked place into a full address always calls Google's geocoding service at a fixed location. There is no way to send that request elsewhere, for example to a test server, so the look-up cannot be exercised without the real service. The location should be configurable, with today's behaviour as the default.

Right now `State` builds the geocoding request with a hard-coded scheme and host, followed by `/maps/api/geocode/json?place_id=` and the key. The data service already works differently. `Settings` reads `dataServiceURL` from the default shared preferences and falls back to a default value. I'll handle the geocoding base the same way: a new preference key, and a `googleMapsURL` field loaded next to `dataServiceURL`. Its default is the scheme and host that are hard-coded today, so nobody who leaves the preference unset sees any change. `State` then joins `Settings.Instance.googleMapsURL` with the unchanged path.

I prefer a preference over a constant because tests can write it before signing in, just as they already set the scanner type. The value should hold only the scheme and host. A stored trailing slash would give a doubled slash in the URL. I still need to check whether the settings screen should expose this value, and whether settings are always loaded before a look-up can run. A test should set the preference to a local server, trigger the look-up, and check that the request arrives on the expected path with the place id.